The model enums, SubscriptionPeriod among them, build and expose their entries through a project-local helper (helpers.AttrsHelper and enums.EnumEntries). Their getEntries should instead hand back Kotlin's standard EnumEntries, so all enums share one standard type and callers stop depending on the custom helper.

SubscriptionPeriod builds its static $ENTRIES once from values() by calling AttrsHelper.entriesOf and types it as enums.EnumEntries. The same pattern runs through RemoteKey, SettingsItem and MediaType. MediaType2 does the same thing under a second pair of names, EnumEntriesFactory and EnumEntryList. That leaves two parallel ways to get an entries list, none of them the standard one. I want every enum to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to declare it as kotlin.enums.EnumEntries.

The order still comes from values(), and nothing else changes. That covers the lowercase values from getValue and the constructor, which matters because these strings are meant to stay stable when a constant is renamed. Only the two imports and the initializer differ in this file. The sibling enums need the same edit. Callers that hold the old EnumEntries type, or that use AttrsHelper directly, probably need updating too, and I still have to check that. A test should pin down that getEntries() lists MONTHLY through LIFETIME in declaration order and that each getValue() is unchanged.